The paxel and staff items pass literal values through redundant casts: an int cast on the durability cost, float casts on the volume and pitch arguments, and casts on a null player and a sound lookup. This is noise that hides intent. The code should read cleanly and behave exactly as it does now.

In the paxel, both the hit handler func_77644_a and the block-break handler func_179218_a call func_222118_a with a cost written as (int) 1. The literal is already an int, so the cast does nothing. The sibling staff item has the same pattern in its durability call. Its two sound calls to func_184148_a also carry a (PlayerEntity) cast on null, a SoundEvent cast on the registry lookup, and (float) casts on the volume and pitch. I plan to drop all of these so the arguments read as plain values.

Behaviour must not shift. The durability cost stays at 1 per hit and per block, and the MAINHAND break callback is unchanged. For the sound calls, removing the casts is only safe if no other overload of func_184148_a makes the bare null or the double-free arithmetic ambiguous. The compiler will catch that. It is still worth confirming that the staff's pitch, 1 / (random.nextFloat() * 0.5f + 1) + (power / 2), stays a float expression, which holds as long as power is a float. Any tests should keep asserting that a hit and a block break each remove exactly one durability point.